On the member-information agreement screen, after the member ticks the agreement and presses "next", the member-information input screen should open for a new registration. It should show an empty form with no gender chosen and the birth date set to today. Right now no caller can open the input screen that way from the agreement, so the new-registration flow ends at the agreement.

The input activity reads two extras: a RegistrationParams.RegistrationInput under "TRANSITION_PARAMETER" and a RegistrationParams.RegistrationOptionalInput under "TRANSITION_OPTIONAL_PARAMETER". Any caller has to build both extras correctly itself. The agreement screen's parameter is not the input's own type. I want one static entry point on UserInformationRegistrationInput, similar to the start method just added to SystemErrorMaintenanceActivity. It should take the calling activity and a RegistrationInputState.TransitionParameter, so the agreement screen only hands over what it knows.

For a new registration, start copies the requestCode and sets birthDate to today, formatted as yyyy/MM/dd with the Japanese locale. Today is the latest birth date the screen offers. It attaches a fresh RegistrationForm with sex set to Gender.NONE, then calls startActivityForResult with the same requestCode so the result comes back to the caller. The other TransitionParameter fields (appResumeInfo, isCardAdditional, privacyPolicyAgreed, preProcessRequired) are not carried over yet. That probably needs a look before the card-registration path depends on them.

The agreement screen's "next" button still has to call this method. A test should drive the agreement with the checkbox and then "next". It should check that the started intent targets UserInformationRegistrationInput, that the first-name field is empty, and that the "次へ" button is shown.